The ids for the name text and the edit icon in the content list item layout are being renamed. The expandable content list adapter still looks those views up under their old ids. Without an update, the content name would not show and tapping the edit icon would not open its menu. Both should keep working exactly as before.

In getGroupView, the adapter inflates R.layout.content_list_item for a new ViewHolderGroup. It finds mContentName by R.id.content_list_item_name and mEditContent by R.id.content_list_item_edit_content_name. Its click handler also has a case on R.id.content_list_item_edit_content_name that calls showMenu(view). Once those layout ids become itemName and editContentName, the old R constants go away and this file stops compiling. If a stale id somehow survived, findViewById would return null and the holder would fail later. So I have to update three references: both lookups and the switch case. Updating only the lookups would leave the edit icon's click falling through without opening the menu.

I'm keeping the other ids as they are: the add panel, add video, add image and divider. ContentListAdapter inflates the same layout and reads the name view, so its lookup needs the same rename. I'm not adding fallback lookups, since one layout serves both adapters. A test should inflate a group row and check two things: the content name is filled in, and clicking the edit icon brings up its menu.